In the Compose UI, pressing Back while a dropdown menu (from "Info" or the main menu) or an alert dialog is open does not close just that menu or dialog. Instead the press reaches the frame, and the frame's exit confirmation can appear. Back should dismiss only the menu or dialog that is showing, as its own window would on a device.

The frame currently handles Back itself by asking for exit confirmation, and that confirmation's text resource is 2131886619. A DropdownMenu or AlertDialog rendered in the Compose tree probably has no back handling of its own in this setup, so onBackPressed falls straight through to the frame. On a device these components sit in separate windows that take Back first. The app should behave the same way: while a menu or dialog is shown, it gets Back ahead of the frame. The alternative would be to special-case the frame's handler so it checks for open overlays, but that ties the frame to every overlay type. Handlers registered by the overlays themselves scale better. I still need to look at where the menus and dialog are built.

The test should open the Info menu, then the main menu twice, and a dialog reached through the menu item 2131886190. Each time it waits for the node to appear and calls activity.onBackPressed(). It then asserts that the node is gone and that the exit confirmation text does not appear in the printed tree. Reopening the main menu after a Back also checks that the dismissal leaves it usable.